Running a CLI command fails with a ClassCastException whenever the command class is not loaded by a URLClassLoader. This happens in plain test runs on newer JVMs and under other containers. Reading the manifest should work no matter which class loader loaded the class.

Right now TDSCLICommand casts getClass().getClassLoader() to URLClassLoader and calls findResource("META-INF/MANIFEST.MF"). The comment next to the cast already admits that any other loader fails it. Since Java 9 the application class loader is no longer a URLClassLoader, and OSGi bundle loaders aren't either. So the cast throws before the manifest is ever looked at. The code already copes with a missing manifest: when url is null it logs nothing and carries on, so only the cast needs fixing.

I'll call ClassLoader.getResource on whatever loader loaded the class. That means no cast and no URLClassLoader import. One difference matters: getResource asks the parent loaders first, while findResource looked only in this loader. So the manifest found may come from another jar earlier on the path, which is probably fine for logging. A test should run a command under a loader that isn't a URLClassLoader and check that it goes on past the manifest step without throwing.